The fragment injection code hands fragments the wrong kinds of objects. Dialer, schedule, contact-badge and chat fragments now expect the activity's call-permission requester, the dialer presenter, the media metadata reader and the contacts-backed directory service. The injector still works with the older action, directory, overlay and session types, so those fragments can't be wired up. Every fragment should receive the type it declares.

This file pulls in app.actions.CallClickHandler, app.directory.DirectoryService, app.overlay.ChatOverlay and app.session.EffectHandler, and its body refers to them by those short names. The fragments now declare fields typed as app.desktop2.PermissionLauncher (callClicks), com.telvafen.syronor.dialer.DialerEffect (dialerEffect) and app.audio.MetadataRetriever (ChatFragment's oddly named viewModelLazy). AppComponent exposes getDirectoryServiceProvider backed by contactsServiceProvider, which points to app.contacts2.ContactsService. The types the injector resolves and assigns no longer match what the fragments hold. I could rename every use of these types in the body, but it is less churn to import the new types under the existing names: CallClickHandler, DirectoryService, ChatOverlay and EffectHandler. The body then compiles unchanged, with the correct types behind each name. The cost is that the alias names now mislead readers.

One edge case is DialerFragment: its dialerEffect setter casts to DialerPresenter, so whatever the injector supplies must really be a presenter, or the assignment throws. I still need to check that each injection site fetches from the matching provider. A test should inject each fragment and check that every field holds an instance of its declared type. For the dialer, it should also check that the presenter round-trips through dialerEffect.